The issue-type filter on a product only recognises semicolons as separators. When someone enters "a,b" or "a; b", it produces one wrong entry or entries with stray spaces, so filtering fails. Commas should also work as separators, and spaces around separators should be ignored.

Right now getTypeOfIssueFilteredList splits typeOfIssueFiltered on a literal ";" and adds each piece to the list as it is. A comma-separated value like "a,b" stays a single element, "a,b". "a; b" gives "a" and " b", with a leading space, which probably won't match an issue type when compared elsewhere. Users may well type commas or add spaces, so the parsing is too strict.

I'll replace the separator with a regex that accepts either ';' or ',' and absorbs any whitespace on both sides. That keeps the change inside this one method. Trimming each element in the loop would also work, but it would still need a second separator handled. The split only strips whitespace next to a separator, so a leading space at the very start or trailing space at the very end of the whole string still survives. Empty pieces from ";;" also remain. The javadoc needs to mention commas, and it still notes that a null field throws. Tests should check "a;b", "a,b", "a ; b" and "a, b" all give [a, b], and that a single value yields a one-element list.